The downloads screen tests leave out two behaviours users depend on. The row menu on a finished download also offers "show download location" and "open file", but the only test for that menu checks that delete removes the file and the row. The reconnect test checks that an interrupted download resumes when the network returns. It never checks that nothing resumes when the user has turned automatic resuming off. A regression in either area would go unnoticed. The tests should confirm that the location dialog shows the file's real path, and that opening launches a viewer for the .mp4. They should also confirm that reconnecting resumes the download only when the auto-resume preference allows it.

Right now rowOptionDeletesTheFileAndTheRow downloads "Harbour clip.mp4", checks that the file exists, opens ActivityMain from the notification link, and then only runs the delete option and confirms the dialog. The menu's other entries go untested. The existing test already sets up a completed download and holds its File, so I'd rather extend it than build the same setup again in a new test. I'm renaming it rowOptionsShowLocationOpenAndDelete so the name matches what it covers. Delete has to stay last because it removes the file the other two options rely on.

For show_download_location I use the option helper, take ShadowDialog.getLatestDialog(), and search its decor view for file.getPath() with the text helper. Then I dismiss the dialog so it isn't mistaken for the delete confirmation that comes later. For open_file I read shadowOf(main).getNextStartedActivity() and assert ACTION_VIEW. I don't pin the exact URI, because the app may hand out a content URI rather than a file path. Checking that getDataString() ends with ".mp4" is enough to show the right file was targeted, and I pass the data string as the assertion message so a failure prints what was actually sent.

interruptedDownloadResumesWhenTheNetworkReturns currently restores the network, sends CONNECTIVITY_ACTION, idles 300, and waits for LoopbackSite.nextTaskManagerStart() to return a resume intent. It never sets the auto-resume preference, so it only passes because the default allows resuming. I'm setting it explicitly with AppPreferences.setAutoResumeDownloads, which means importing AppPreferences. First I set it to 0 and broadcast. After that the test must show that nothing was sent, and a negative check is only meaningful if enough time has passed for a resume to have gone out. So I'm raising the idle from 300 to 1000 before asserting that nextTaskManagerStart() is null.

Then I set the preference to 1 and broadcast again, and the existing await-and-start path continues unchanged. I'm assuming the receiver reads the preference when the broadcast arrives rather than caching it. That still needs checking, because if the value is cached the second half of the test would fail. Values 0 and 1 probably mean off and on, but the real semantics of the setting should be checked too, in case it also has a Wi-Fi-only level.

The new test name says the resume depends on the setting. Since the rest of the test leaves the preference at 1, later tests aren't affected by the 0 value, though I should check whether the preferences are reset between tests anyway.